The search results map screen logs through calls named `Timber.a` and `Timber.m`. As far as I know, neither is part of Timber's standard logging API. These calls sit on page selection in the spot carousel, marker clicks, map panning, the book and details actions, the no-inventory dialog, and the missing-start-date case. I'd like all of these diagnostic messages to go out as ordinary debug-level Timber logs, with their current wording and arguments. The screen should then build and log predictably, the same way as the rest of the app's debug output.

Across this fragment, diagnostic messages use `Timber.a(...)`, and one uses `Timber.m(...)`. Timber's usual entry points are v, d, i, w, e and wtf, and I don't recognise a or m among them. Where these names come from is unclear. At best they resolve to something whose priority I can't vouch for, and at worst they don't resolve at all. Every one of these messages is a trace of state changes. Examples are "MapViewFragment onPageSelected(%d)", the markerClicked messages that set or clear `searchViewModel.spot`, "mapPanZoom mapMovedByUser", onBookClicked, and showSpotDetails. That is plainly debug-level information.

The fix is to route each of them through `Timber.d`, keeping the format strings and arguments exactly as they are. `Timber.d` takes a format string plus varargs, so the single-argument calls and the longer multi-argument call both fit the same shape. That multi-argument call is the start-date message, which passes the search coordinates, deep link, original search string and landing type. No message text changes and no argument is reordered, so anyone grepping logs for these strings still finds them.

I do weigh whether the missing-start-date message deserves a higher level, such as a warning. The surrounding comment says such a search is logged and the activity is finished, which sounds more notable than a trace. Still, I'm not certain it's a real error rather than an expected edge path. I keep it at debug for consistency with the rest of the file; raising its priority can be a separate decision. I also avoid wrapping these calls in a local helper or adding a tag. Timber already derives tags in debug trees, and a helper would only hide the standard call.

Behaviour around the logs stays the same. The calls are standalone statements, so the assignments to `searchViewModel.spot` and `ruleId`, the `animateMarker`/`hideSpotList` calls, and the `prefs` edit that clears "no_inventory" are untouched. One small oddity remains in onPageSelected. The message says "setting spot to %s" but passes `searchViewModel.spot` before it is reassigned, so it logs the previous spot. I leave that as is here because it is outside the scope of a level change. I should search the rest of the project for other `Timber.a`/`Timber.m` uses. If those names are defined somewhere as extensions, I need to confirm nothing else relies on them before deciding whether they stay.

For verification, the first check is that the module compiles. Beyond that, a unit or instrumented test can plant a recording Timber tree and drive a path such as a marker click or the book action. It should assert that the expected message arrives with DEBUG priority and the spot's string in the formatted output. A similar check on the start-date path would confirm the message carries all four values.